The settings button icon in the menu still takes its tint from the old generic colour tokens (the primary foreground colour). The rest of the app's icons and buttons are moving to the Emy colour palette, so this icon should take its tint from the Emy palette too, to keep it consistent under that theme.

Today MenuButton draws the settings icon (drawable 2131231006, with the settings_button_accessibility description) through d3_2.a. It tints it with ColorTokens.currentColors(composer).foreground.primary, so the icon follows the legacy theme. The same migration is happening in other composables. Some icon tints there are moving to EmyColorTokens.currentEmyColors(...).material.q, which the location icons in SummaryComponents and ProximityHeaderItem use. Text and button roles there move to primaryAction and onPrimaryAction. This is a neutral icon, not a call to action, so material.q fits better than primaryAction. I'll swap the import and the colour argument. The modifier, the painter, the accessibility string and the flag arguments 0, 0 stay as they are.

Once nothing else needs the old ColorTokens import in this file, it has to go. A screenshot or compose test should check that the settings icon's tint matches the Emy material.q value under the current theme. It should also check that the icon's content description still resolves.